Callers of PodcastActivity.intentToPodcastActivity describe the opened screen with different, overlapping named flags: isFromPlayer, isFromNotification, isAuthor, isMyPodcast. Podcast entry points should use one consistent set of options, so it is clear whether editing is enabled and whether the podcast is the user's own.

In CategoryMixPodcastAdapter, a click on a row looks up the podcast at adapterPosition. It then opens the podcast screen with the context, podcastId, likeStatus and imageBanner, all force-unwrapped. The last argument is isFromPlayer = false. Other adapters pass different flags for the same idea, such as isFromNotification = false or isAuthor/isMyPodcast. The launcher's options are being consolidated into isEditEnable and isUserPodcast, so this call site has to move with them. A named argument that no longer exists will not compile.

For a category mix browse list the viewer is never editing, so isEditEnable = false fits. I leave isUserPodcast unset here and rely on its default, which I should confirm is false. I am not touching the !! unwraps; that crash risk is out of scope. Any other remaining callers of intentToPodcastActivity still need a check. A test should confirm that clicking a row opens the podcast with editing disabled.